The DAO that persists full-link log records has confusing local variable names. In the batch insert, the loop variable holding a FullLinkRecord is called fullLinkTemplateData. In toContentValues, that same name holds a Logreport.MsgItem instead. The same name therefore means two different kinds of object within one class, which invites mistakes when the column binding code is edited. There are also a couple of single-use temporaries that add noise. I want the names in this class to be consistent and honest about what they hold, with no change in behaviour.

Right now the insert loop iterates over FullLinkRecord objects under the name fullLinkTemplateData. It then pulls out a Logreport.MsgItem and calls that fullLink. A few lines later, toContentValues uses fullLinkTemplateData for the MsgItem itself. Anyone reading the binding code has to keep checking which type the name refers to in each method. That is the whole problem: no logic is wrong, but the naming makes the next change to column mapping easy to get wrong.

My fix is to call the record in the insert loop record and to call the MsgItem fullLink everywhere. The insert loop already uses fullLink for the MsgItem, so this gives one name per concept across the class. I considered the opposite direction, renaming everything toward fullLinkTemplateData. That would spread a name that doesn't describe either type, so I'm not doing it. I also thought about renaming fullLink to something like msgItem. That would touch more lines, and the positional bind calls already read fine with fullLink, so I'm leaving it.

While I'm here, getAll stores getColumns() in a local array only to pass it straight to query. In the cursor-reading method, readPosition(cursor) goes into a temporary before being assigned to fullLink.positions. Inlining both removes clutter. Each expression is still evaluated exactly once and in the same order, so the result does not change.

Everything semantic must stay put. The skip condition in the insert loop still checks for null, isReported(), and a null getMsgItem(). A record is still added to inserted before binding, and the flag is still only set after commit. bindLong/bindString indexes 2 onward and index 16 for getNanoTime() are unchanged. In toContentValues, the keys, the putPositionValues call, costTime, and the unconditional nanoTime put all remain as they are. The existing comments about the unbound id column and the costTime read order stay accurate, so they need no edits. I need to make sure the renamed record variable doesn't collide with any other local in that method's scope. I should also check that no leftover fullLinkTemplateData reference remains, because a leftover would either fail to compile or bind the wrong object.

These are all local names, so nothing outside the class can depend on them and no other file needs to change. The public methods getAll and toContentValues keep their signatures.

For tests, the valuable thing is a round trip. Insert a batch containing a null entry, an already-reported record, a record with no MsgItem, and a couple of valid records with and without positions. Then assert through getAll that only the valid ones come back with every field intact, including positions, costTime and nanoTime. Also assert that toContentValues produces the same keys and values as before for a record with a MsgItem, and only nanoTime for one without. That pins down that the renames were purely cosmetic.